On the automation tab, whether the list or the empty placeholder shows depends on which background mapping finishes last. A by-device result can hide a non-empty list or show a stale one. A newly created automation should reliably appear in the current list view.

Right now each emission of smartLiveData runs mappingSmart. For automation it also runs a second mapping that groups by device. Both callbacks hide the progress bar and then toggle llEmpty and rvSmarts based on their own result. So the view ends up in whatever state the slower callback leaves, even when the by-device list is not the one the user is looking at. I'll keep the by-device callback hiding the progress bar and calling submitList, so the adapter stays current if the user switches modes. After that it should return early unless automationFilterMode is 1. Dropping the second mapping entirely would leave the by-device adapter stale.

On the dialog side, creating an automation from the type dialogs or the self-reverse flow only reloads dialogSmartInfo. Each of those paths also needs to call onRefreshSmartList so the page re-emits. Tests should create automations, for example a notification trigger and a stair switch, and then assert that the new name is listed on the page.